The device-configuration helper's entry method is named `start2`. The suffix suggests an alternate or leftover variant, which makes the helper confusing to read and call. The method should be named plainly `start` on the helper, and every call site in the device manager should use that name. Behaviour must not change.

Today the device manager sets up `autoConfig` as an `AutoConfigHelper` when it is null, then calls `start2` with context, SSID, key, needScan and the listener. If that call throws, it tries `start2` once more. The non-null branch does the same first call and the same single retry. The helper's method takes `(Context, String ssid, String pwd, boolean isNewMode, LinkConfigListener)` and returns early if ssid or pwd is null. Nothing needs the "2" suffix. It only makes readers look for a first version.

I am renaming the helper method to `start` and changing all four call sites here, leaving the arguments and the retry-once structure as they are. A deprecated `start2` alias would be an option, but I'd rather not keep a second name around unless something else still needs it. I still need to search the whole project for any other callers of `start2`, because the build will break on any I miss. There is also no existing `start` overload to clash with. A test should show that the configuration path still reaches the helper with the same arguments and still retries once on an exception.